Across the alarm module, kotlinx.serialization's JsonObject is imported under the one-letter alias `w`. The alias hides the real type in signatures, return types and even doc comments, so readers have to chase imports. Every use should name JsonObject directly.

In this file, `supportAddDeviceList` imports JsonObject under the alias `w` and declares its return type as `w`. The same alias is used in other places: `PlatformService.searchSupportAddSubDevice`, the HPP and HC observables that return `Observable<w>`, data classes like `PropShadowItem` and `AlarmProductProfileCapability`, and the `as? w` casts in the shadow-item parsers. Nothing about the behaviour depends on the alias. It only hides the type, and a KDoc line on `ShadowPropDefinition` even talks about a "w value". I will drop the alias and use the real name everywhere, instead of renaming it to a longer alias, because an alias of any kind keeps the indirection.

The type is identical, so callers and serialization are unaffected. The alias is local to each file's own import, so each file can change on its own, including the comments that mention it. After that I should search for any leftover `as w` imports. A successful compile is the real test. The parse helpers should still skip anything that is not a JsonObject, as they do now.